Our app code reaches the shared Application instance and its stored preferences through a helper class that lives in a third-party push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). Upgrade checks, channel detection, request parameters and init tasks all depend on it. That ties core app behaviour to a vendor library. The code should use an app-owned helper, `app.util.AppHelper`, and keep behaviour exactly the same.

UpgradeImpl takes the application context from ApkInfoUtil.sApplication and reads "upgrade_new_version" through ApkInfoUtil. newVersionExist calls getInta with a default of 0 and compares it to the installed version code. getNewVersionCode calls getInt with -1. startUpgradeDownloadService passes the same context to WebCookieManager. AppUtils, ActivityUtils, RequestUtils, AgooInitial and ConfigInitial use the helper in the same way. The dependency itself is the problem: a vendor package holds our global app state, so changing or removing that SDK would break code that has nothing to do with push.

I repoint every call site to `app.util.AppHelper` and keep each method name, key and default as it is, including the odd pair getInta and getInt and the different 0 and -1 defaults. Calls should only move, not get cleaned up, so nothing changes behaviour in a subtle way. I still need to confirm that AppHelper offers these same signatures and shares the same preference storage. Otherwise values already saved under "upgrade_new_version" or "QUANOTO_VERSION" would be lost after an upgrade. A test should check that when nothing is stored, newVersionExist returns false and getNewVersionCode returns -1. A compile check should also confirm that nothing still imports ApkInfoUtil.